The in-app updater's package-replaced receiver still leans on small project helpers for list membership and string comparison. It also uses the old accessor names on the update state store and the old text-limiting call on the notification builder. Those entry points are being consolidated across the updater and call code, and this receiver has to move with them so the project builds against one consistent API. Behaviour must not change. The receiver still ignores other actions and saves the new version on every replacement. It still posts the "Brightpath updated" notice only when an in-app install was in progress.

Today onReceive returns early unless StringUtils.equal matches the intent action against ACTION_MY_PACKAGE_REPLACED. Before saving anything, it reads the stored update status through UpdateStateStore.store.load and checks it against a ListUtils.listOf list holding "ready" and "installing". It then always saves a PausedStatusLambda with the current versionName, or an empty string when that is null, and cancels notification 7301. Only when the earlier status was one of those two values does it build the "Brightpath updated" notification, with title and text passed through NotificationBuilder.limitLength. The store is now reached through UpdateStateStore.INSTANCE, with load renamed to read; save keeps its name. The builder's text limiter is now limitText. The sibling files are making the same moves.

For the two helpers, the standard library already covers what this code needs, so I'd rather not keep a project dependency for it. Objects.equals is null-tolerant, which matters because getAction() can return null and the receiver should simply ignore that case. Arrays.asList(...).contains works the same way for a fixed two-element membership check. That means both the utils and checks imports can go, replaced by java.util.Arrays and java.util.Objects. The order of operations has to stay exactly as it is: the status is read before the save overwrites it, or wasInstalling would always see the paused state. I won't touch the null-version fallback, the 7301 cancel or the channel setup.

The other places that call load, dispatch, limitLength or limitCharSequenceLength need the same treatment, which is why the download service, install-result receiver and call service are moving in step. Anything else in the project still using the old names probably needs a search.

A test should pin down four things. A different or null action does nothing. The state is saved on every replacement. A prior status of "ready" or "installing" posts the notification. Any other status, or a missing one, posts nothing.